When the server answers an SOS-history records request with a status but no data, the SOS history screen breaks instead of showing anything. This happens, for example, when the token is stale. The screen should cope with such a reply. It should still show a group for that elder, with the elder's name and no records under it, so the rest of the history can load and the screen stays usable.

In SosHistoryRecordsCallback.onSuccess, the success branch checks `response != null && response.data.size() > 0`. When the server sends a status without a data field, `response.data` is null, so that check throws before the else branch runs. The else branch also passes `response.data` straight into a new SosHistoryList. Even if we reached it, the group would carry a null list, and the adapter would probably fail later when it counts children. I'll guard `response.data` in the condition. In the fallback I'll hand the SosHistoryList an empty ArrayList of SosMessage when the response or its data is null. An empty list seems better than teaching the adapter to treat null as empty, because the group stays well formed everywhere it is used.

The test builds SOSHistoryActivity with a stale token, waits for the "暂无数据" toast, and then sets `oldItems` to a single elder. It calls `loadRecords(0)` and waits for the adapter. It should confirm that group 0's "username" is 王秀英 and that `getChildrenCount(0)` is 0. I'll add imports for OldItem, Gson, ArrayList and Arrays.